Extracting a premium pack zip in PremiumPackManager has two problems. If an entry fails partway, the zip and output file streams are never closed, so file handles leak. The check that keeps entries inside the pack directory is also too loose: it accepts paths in a sibling directory whose name merely begins with the pack directory's name. Both should be fixed.

Right now the unzip block opens a ZipInputStream and a FileOutputStream for each file and closes them by hand only on the normal path. If nextEntry, read or write throws, or the code leaves the loop early, the streams stay open. runCatchingSuspend catches the failure and hands it to UnzipErrorLogger, so nothing else ever closes them. I'll wrap both streams in use, so they close on every exit. The lambda's final value stays true, but it now comes from inside the outer use block. The existing loop, buffer and directory creation stay as they are.

The containment check compares canonical paths with a bare startsWith(destDirCanonicalPath). A directory like "packs/foo" therefore accepts "packs/foobar/x", which is outside it. I'll accept an entry only if its canonical path equals the directory itself or starts with the directory plus File.separator. The equality case matters because an entry such as "./" resolves to packDir itself, and it should still pass. A test should check that an entry resolving into a prefix-named sibling is rejected and logged, that ordinary nested entries still extract, and that streams are released when extraction fails partway.